The feedback SDK's method names are inconsistent and hard to read: parsers called parse2 and parse3, a vote call named request, and similar vague names. I'd like the my-feedback screen, and the other screens, to use clear, uniform names. Behaviour should not change, so callers can read the code without guessing.

Right now the my-feedback screen does three things. It calls setTranslucentStatusBar when the config asks for a translucent bar. It loads pages through FeedbackApi.getMyFeedbacks with the 8194L token. It turns the response into a FeedbackPage with parse3. The numbered parser tells a reader nothing about its input. FeedbackList has the same problem with parse2, and the vote call in the adapter is the equally vague request. I'm giving the parsers one uniform name, fromJson, and the API calls names that describe what they fetch. I'm renaming rather than adding aliases beside the old names, because keeping both would leave two names for each operation. The base class has to provide applyTranslucentStatusBar, and every caller in the SDK moves at the same time. Any host code outside these screens that uses the old names still needs a look.

Nothing about the logic should move. The 8194L token check still gates the callback. The loading flag is still cleared and finishLoading is still called before appendPage. A test should check that the same JSON gives an equivalent FeedbackPage as before, and that paging still appends results and stops at the end. The translucent-bar setup should still run only when FeedbackConfig enables it.